The dialog button listeners, including the one that removes a song from a playlist, implement a material-dialogs callback type with an unclear one-letter name, and override a method "a" with parameter types that are also single letters. Code that is hard to read and maintain.

RemoveSongListener implements com.afollestad.materialdialogs.v and overrides a(h, c). The body removes the song through PlaybackController.removeSongFromPlaylist and prints the playlist id and song id. From its use and its parameters, v is probably the library's single-button callback: h is the dialog and c is the action. I want it to implement MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction) as the handler. The one-letter names say nothing to a reader, and they only work while the library keeps exactly those internal names.

This is a rename of types and of the method signature only. The body stays as it is, so removal, logging, dismissal and the RESULT_OK (-1) result to the target fragment all behave the same. The sibling listeners need the same treatment so they all still match the callback type: CancelRemoveSongListener, DeleteSongListener, ClearPlaylistListener, PermissionRequestCallback, and the others. A build against the real library API is the main check. A useful test confirms that pressing the positive button still removes the song and notifies the target fragment.